The UDP datagram server can stop listening for good after its socket is closed and reopened. When the network drops and comes back, or when listening is restarted quickly, the old listener thread's cleanup can run after a new socket has been created. That cleanup then stops the server and clears the new socket, so packets are no longer received. A closed socket that has not been cleared yet also blocks a restart. Listening should recover reliably after any stop and restart, and a stale listener should never tear down its replacement.

Right now `checkAndStartListening` only creates a socket and starts a `ListenerThread` when `socket` is null, and it does this without holding `syncObject`. The listener reads the shared `socket` field on every pass for `isClosed`, `setReceiveBufferSize` and `receive`. In its `finally` it always calls `stopListening()`, and after that, under `syncObject`, it sets `socket = null`. Suppose the old socket closes and a new one is opened before the old thread reaches that code. The old thread then stops the new socket and nulls the field, which kills the replacement. Until the old thread gets there, `socket` is non-null but closed, so a restart attempt does nothing.

My fix is to have each listener capture the socket it was started with in a final field, `threadSocket`. It is initialised when the runnable is constructed, and that happens right after the socket is assigned inside `checkAndStartListening`. The loop only uses that captured socket. The cleanup runs under `syncObject` and calls `stopListening()` and clears `socket` only when the field still points at this thread's socket. I also wrap the body of `checkAndStartListening` in `syncObject` and treat a closed socket the same as a missing one, so a restart is not blocked while the old thread is still unwinding. I prefer this over a generation counter or joining the old thread. Comparing by reference needs no extra state, and joining could block the caller on a `receive` that has not thrown yet. It matters that `stopListening` is now called while holding `syncObject`. I still need to check that it does not take other locks or wait on the listener thread, because that could deadlock.

A test should close the socket, start listening again before the old thread finishes, and check that the new socket stays open and still receives packets. A second test should check that a normal stop still leaves `socket` null.